The collection screen carries leftover raw-type code. It builds a list that is thrown away at once, and it casts IDs by hand when ticking the user's saved categories. This causes compiler warnings and clutter. The screen should read cleanly and type-safely while still pre-checking the same boxes.

In onCreate, selectedItems is set to a raw new ArrayList and then straight away overwritten by CategoryDao.queryCategories(this). The first allocation does nothing, and its raw type brings an unchecked warning. Further down, when selectedItems is non-null and non-empty, the loop walks MainActivity.attentionIds and indexes checkBoxes with an explicit (Integer) cast. That cast is only needed if attentionIds is raw or loosely typed. I mean to drop the dead allocation and the ArrayList import, and to index directly. Direct indexing depends on attentionIds being declared as a List of Integer in MainActivity, so I need to confirm or change that declaration, and check its other users for casts that would become redundant or break.

Behaviour should stay the same. The null and size guard still runs before the loop, so a null result from queryCategories remains handled. Auto-unboxing now throws on a null element just as the cast-then-unbox did. An ID outside the checkBoxes bounds still throws as before. A quick test should show that the saved categories come up checked and that an empty query leaves every box unticked.